In the weekly challenge arena, a participant can reach the team-details screen with an empty team record, or reach the question screen with no question at all. Today these cases probably crash the screen or leave it half-built. A missing team should produce a clear "Team details missing!" message, and an absent question should show an empty question screen. The participant should leave the arena only after acknowledging the message, not because the captains' minute runs out.

`ChallengeParticipantQuizActivity` opens the team-details fragment from `myTeamDetailsObject` and starts a countdown from `teamConfirmationTimerStartMilliSeconds`. It opens the question fragment from whatever question it is handed. I suspect the fragments read keys from the team JSON and question fields directly, so an empty `JSONObject` or a null question throws. The captains' timer also probably keeps running and acts on the finished minute even though there is no team to count down for. The fix belongs in the team-details and question-answering fragments and in the activity's timer handling. That code still needs a look. The missing data should be caught where it is read. The team screen then shows an alert saying "Team details missing!" and stops its countdown. The question screen builds no option rows when the question is null.

The test needs to pin down several things. It sets an empty team object and a fresh timer start, then opens the team fragment and reads the latest dialog's message. It idles the main looper past the minute, here 61 seconds, and asserts that the activity is not finishing. It then calls `openQuestionFragment(null)`, and the fragment must still attach with zero children in `ll_options`. Clicking the dialog's positive button is what finally makes the activity finish. The test also needs `assertFalse` imported.